The sync code stops compiling once the project moves to newer Retrofit and AndroidX lifecycle libraries: the error-reporting path and the WorkManager status observer no longer match the libraries' nullability. The sync logic should build again and behave the same.

Today the failure handler in Syncer reads the request body for the debug record through `throwable.response().raw().request().body()!!`. The newer Retrofit marks `HttpException.response()` as nullable, so that chain no longer compiles. An HttpException raised by Retrofit for an error status should normally carry its response. I assert it with `!!`, matching the `!!` already on `body()`. A safe call would force me to decide what to store for `request_body` when there is no response, and I don't want to change what the Firestore debug record contains.

The status observer overrides `onChanged(value: List<WorkStatus>?)`. The updated `Observer` declares a non-null parameter, so the nullable override no longer matches. I'm changing only the signature. The existing `value != null` check becomes redundant but stays harmless. The check that matters is that the code compiles and the observer still filters the "Sync" statuses by `ENQUEUED` as before.